Adding an internal payee in the new-payee screen uses out-of-date request fields. The old names (remark, payeeType, orgId, orgName, checkType) and the branch code taken from AppConfig.current.txnCode no longer match the request model or the backend. The same data should go out under the current field names, with the branch code read from the logged-in user's information.

Right now ActivityNewGather builds an AddPayeeRequest that sets remark, payeeType "0", orgId from AppConfig.current.txnCode and an empty orgName. checkPayee sets checkType "0" on RequestCheckPayee. The request classes are moving to alias, accountType, payeeBranchId and openBranchName, and RequestCheckPayee is moving to accountType. The member code is moving to AppConfig.userInfo.sndMbrCd. So this screen needs to follow. I keep the values as they are: an empty alias, account type "0" for internal payees, an empty open-branch name. Only the names and the source of the branch id change. I also add an explicit import of com.bridetor.henan.model.AppConfig, since the class no longer resolves from the ui package.

The outer-payee screen and the transfer screens get the same renames, so all callers stay consistent. Other uses of AppConfig.current or AppConfig.session still need a look. One edge case is userInfo being null before login. If this screen can open that early, it would probably crash. A test should check that the serialized add-payee request carries accountType "0" and payeeBranchId equal to sndMbrCd, and that the check request sends accountType "0".